When a transfer is cancelled on the old-device screen, the action button keeps the state it had before the cancel. The paused state and the hidden transfer layout are only applied a second later, after the button has already been refreshed. Separately, if the screen is destroyed while the connectivity check to the new device is running, the check still finishes and tries to dismiss dialogs or show a network error dialog on a dead activity. I want the button to match the cancelled state. I also want a check that outlives the screen to stop quietly, with no error dialog.

Right now, the SEND_CANCEL branch of the receiver posts a one-second delayed call to hideCancelView. The comment there says updateActionButton runs at the end of the receiver call with the earlier state. So when hideCancelView finally flips the screen to paused and hides the transfer layout, nothing refreshes the button, and it stays stale. The simplest fix is to call updateActionButton inside the same delayed block, right after hideCancelView. Then the button is recomputed from the state that now applies. I'll reword the comment to say the button is updated again at that point, rather than trying to reorder the receiver's end-of-call update.

The network check is launched with GlobalScope.launch(Dispatchers.Main), and nothing keeps the Job. onDestroy never stops it, so the coroutine can resume after the activity is gone and touch progressDialog or open showNetworkErrorDialog. I'll store the launched Job in a field and cancel it in onDestroy. Moving to a lifecycle scope would be cleaner, but this is a plain Activity, so a held Job is the smallest change that fits.

Cancelling alone isn't enough, for two reasons. First, checkConnectivity turns a cancellation into a NETWORK_ERROR result instead of throwing. The coroutine would then carry on into the error-dialog path. So right after the call returns I check isActive and return from the launch if the job has been cancelled. Second, the catch block catches Exception, which would swallow CancellationException and show a network error. I'll rethrow it there before the dismiss and the logging. The success and real-failure paths stay as they are: the dismiss happens first, then the error dialog with retry.

A test should confirm two things. After a cancel broadcast, once the one-second delay has passed, the action button reflects the paused state. And destroying the activity while checkConnectivity is suspended leads to no dismiss call and no network error dialog, whether the check returns NETWORK_ERROR or throws CancellationException. A normal failure before destroy should still show the error dialog.